Robolectric screen tests fail whenever the field they need to type into sits below the visible part of a list. Today a test can only type into fields that are already on screen. A person would scroll the list down to reach such a field, and the tests should do the same. That way, longer forms and sheets can be driven without tests timing out.

Right now `Taps.tap(text, inRowOf)` already handles off-screen targets. Inside its `waitUntil` loop, when nothing matches, it finds every shown `RecyclerView` across `windows()` that can still scroll down and scrolls each by half its height. `type` has no such step. Its wait only checks whether the top window with enough shown `EditText`s exists. If the field is further down a list, it waits and then fails. Other tests, such as the tag screens' check for the empty-name error text, probably need the same nudge. So I'll pull the scrolling out into a public `scrollLists()` on `Taps` that those tests can call too, and `tap` will use it in place of the inline chain.

In `type`, the wait condition becomes "fields exist, or else scroll and report false". That way each poll that misses scrolls once more, which is the same behaviour `tap` has. An edge case is a list that is already at its end. `canScrollVertically(1)` filters it out, so the loop simply times out with the existing message instead of scrolling forever. Scrolling only happens on misses, so fields that are already visible are unaffected. A test should type into a field that starts out below a list's fold and assert that the text lands in it.